Geocode lookups in getpostalCodeAndCityName break for many real addresses. The address text is pasted raw into the request URL, so spaces, commas, ampersands, '#' or non-ASCII letters give a malformed request or a wrong postal code and city. Any address a user types should resolve correctly.

Right now getpostalCodeAndCityName builds a full geocode URL by joining ApiClient.baseUrl, the fixed query prefix, addressString as typed, and "&sensor=true". The comment says the repository takes this complete URL rather than a relative path, so nothing downstream probably builds query parameters for it. An address with spaces or accented letters can give an invalid URL. An '&' or '#' inside it cuts the address short or starts a new parameter. Either way the lookup fails or returns the wrong place.

The fix is to pass only the varying part through java.net.URLEncoder.encode(addressString, "UTF-8"). Encoding the whole URL would break the scheme and the separators. URLEncoder turns spaces into '+', which is fine in a query string. Callers that already send percent-encoded text would get it encoded twice, so the call sites still need a look. A test should pass an address containing a space, a comma, '&' and an accented letter, then check that the URL has exactly the expected parameters, with the address encoded once.